In the pure-text news list, a Chinese-language item that reuses a row previously bound to an English item keeps the English title size instead of the layout's normal size. The title should show at the layout-defined size for non-English items, so it does not depend on scroll history.

Right now the provider's bind code checks `news.getLanguageType()`. For type 1 it sets the Times New Roman typeface and sets an explicit size from `R.dimen.sp_17`, applied as dip. For every other type it only swaps the typeface to the medium one. Rows are recycled, so once a holder has shown an English item, its `tvTitle` keeps that size. A later Chinese item bound to the same holder inherits it. The non-English branch needs to restore a size, not just leave whatever is there.

I don't want to hard-code a second dimen for the Chinese case, because the layout already defines the right size. So the first time a view is bound, I'll remember its original `getTextSize()`, which is in pixels, as a tag keyed by `R.id.tv_title`. The else branch then reapplies it with `COMPLEX_UNIT_PX`. That capture has to happen before any size change. I check for a null tag so that a view already resized to the English size is never recorded as the original. A test should bind English then Chinese to one holder and assert the size is back to the layout's default.